Every login callback casts `LoginActivity.viewModel` to `LoginViewModel` before calling `quickLogin`, `sendCode`, or touching the live data fields. This is noisy, repetitive and fragile. Callers should be able to use the activity's view model directly as a `LoginViewModel`, with no cast at each use.

Today `LoginInputListener`, in its case 2, shows the progress dialog and then writes `((LoginViewModel) this.activity.viewModel).quickLogin(...)`. It repeats the same cast to observe `liveQuickLogin` with a `LoginObserver`. `LoginPageListener`, `LoginObserver` and `LoginResponseObserver` repeat the pattern for `liveQuickLogin`, `liveLogin`, `liveSendCode`, `liveLostPassword` and `liveRegister`. That suggests the `viewModel` field on `LoginActivity` is declared with a more general type, probably a base view model, so every caller downcasts.

The fix belongs at the source. I declare the activity's view model as `LoginViewModel`, probably by narrowing the field or the generic parameter of its base activity; that part still needs a look. Then I drop the casts and the now-unused `LoginViewModel` imports in each listener and observer. I prefer this to a typed getter because a getter would still leave callers choosing between two accessors. Behaviour stays the same: the same calls, observers and request codes (4 here) are kept. The build is the real check. A test can confirm that quick login still reaches `quickLogin` and that its `liveQuickLogin` result is delivered to `LoginObserver`.